Every hand-built icon in the app is put together with a vector builder class called `hv0`, whose two methods are `a` and `b`. Code such as `hv0.a(builder, path.nodes, fill)` and `builder.b()` does not say what it does, and it is used in the settings screen, navigation, dashboard, speed test, the top bar and the logo. Anyone reading or adding an icon has to look up what these calls mean. The builder, its path-adding call and its finishing call should have names that say what they do, with no change to how any icon looks or is cached.

In the settings screen, each icon (Filled.CloudDownload, Filled.CleaningServices, Filled.Palette, Filled.Insights) is built lazily and the same way every time. It reads a cached `iv0` from a static field such as `LogoutCloudDownloadIcons.g`, `hz0.q`, `qm1.cachedPalette` or `p43.k`. If that field is null, it creates `new hv0(name, false)` and traces a `PathBuilder`. It attaches the nodes and a `SolidColor` fill through the static `hv0.a`, calls `builder.b()` to get the `iv0`, and stores it back in the cache field. Insights calls `hv0.a` three times before `b()`, once each for the line, the large sparkle and the small sparkle.

The trouble is only the names. `hv0`, `a` and `b` carry no meaning, so a reader can only see that `a` appends a filled path and `b` produces the final vector by reading the call sites. Since every icon follows this pattern, the unclear names show up everywhere. I'll rename the class to `ImageVectorBuilder`, the static path method to `addPath`, and the finishing method to `build`. Those names match what the calls do at every use.

I could add comments at each call site, or a thin wrapper with readable names around `hv0`. Comments would have to be repeated at dozens of sites and would drift from the code. A wrapper would leave two names for the same thing. Renaming the class and its members in place is the only option that makes every caller readable with no extra layer. `addPath` stays a static method taking the builder as its first argument, because that is its current shape. Turning it into an instance method would touch more than the naming.

The rename reaches well beyond this file. `NavigationKt` builds Filled.Wifi and Filled.WifiOff. `DashboardComposables` builds Campaign, ErrorOutline and PlaylistAdd. `SpeedTestScreens` builds Outlined.Circle. `ya2.B` and `ya2.G` call `new hv0(...).b()` directly. The `TopBarDestination` constructor and the `LOGO` constant in `dh` do the same without any paths. All of these need the new names. Other files that reference `hv0` probably exist too, and I still need to search the whole project so nothing is left pointing at the old name. The builder's own declaration has to change with them. Its constructor arguments stay as they are: the name string and the `false` flag.

This is a rename only, so behaviour must not change. The caches stay the same fields, the null checks stay, and each icon's path coordinates and fills stay untouched. The icons created with no paths, such as Close, Lock, the top bar icons and the logo, should still build as empty vectors exactly as they do today. I should leave `iv0`, `PathBuilder`, `sx1.h` and the cache holder names alone here, even though some of them are just as unclear, to keep this change narrow.

There isn't much to test beyond the build compiling. A useful check builds one multi-path icon such as Filled.Insights and asserts that the result has the expected name and all three paths, in order. A second check confirms that two calls to the settings tab list return the same cached `iv0` instance, so the lazy caching still works after the rename.